BaseActivity has built up some noise that adds nothing. It overrides onCreate only to call super, it carries an import that serves only that override, and onPostHttp casts the result of callback(id) to OkhttpCallback. Tidy these up without changing how any screen or request behaves.

The onCreate override in BaseActivity calls super.onCreate(savedInstanceState) and does nothing else. AppCompatActivity already does exactly that, so I can drop the override, and the android.os.Bundle import goes with it. Subclasses that override onCreate and call super still reach AppCompatActivity the same way. The layout-binding hook that runs each time a layout is set stays where it is.

In onPostHttp, the cast (OkhttpCallback) callback(id) looks redundant. It is probably only safe to drop if callback(id) already returns a type that HttpUtils.postAsync accepts, either OkhttpCallback itself or something assignable to it. I still need to check the declared return type of callback and the parameter type of postAsync before removing the cast. The neighbouring methods such as onBodyHttp are worth looking at for the same pattern.

There is nothing new to test. The build compiling cleanly is the real check, plus a quick run of one screen that sends a POST request.